The audio list view holders, and several other spots in the SDK, cast values to the type they already have, such as a binding's play button to BALPlayButton or its ads marker to TextView. Drop these redundant casts so the compiler stops warning and the code reads honestly.

In AudioListMediumViewHolder the fields are filled from ItemMediumListAudioBinding, and playButtonAudio is cast to BALPlayButton while tvMarkerAds is cast to TextView. The generated binding probably already gives those fields exactly those types, so the casts do nothing except produce "no cast needed" warnings. The other casts to View, TextView and ImageView I leave alone in this pass. The same pattern shows up in AudioListSmallViewHolder. Once its cast goes, its BALPlayButton import is no longer used and I drop it too. There are similar casts elsewhere: UnsafeFetcher, BALHlsDownloader, DoubleValueComparator, BALSectionsView and ArticlesNavigator. I clean them up together, including the TimeLine import and comment in ArticlesNavigator.

The risk is small. If a layout id ever pointed at a different widget type, the fields would take on that type silently instead of failing at the cast. So I still need to check that the layout XML declares these ids with the expected widget types. No behaviour should change. A build without the warnings, plus the existing view holder tests, is enough.